The report-post bottom sheet in the group feed fragment wires its seven reason rows with seven nearly identical inline click handlers, each packed into the dialog setup method. The method is long and hard to read, and the per-row logic cannot be reused or tested on its own. The handler logic should move out of the fragment method while keeping exactly what happens today. Each row still sends its own cleaned-up label and its position, 1 to 7. The sheet still stays open after a reason is sent, and only the close button dismisses it.

Today, inside the method that builds the report-reason BottomSheetDialog, each of reportReasonContainerLayout1 through reportReasonContainerLayout7 gets its own lambda. Each lambda reads the matching TextView (tv1 to tv7) from the inflated sheet view, strips quotes with Util.removeQuotes, capitalizes with Util.capitalizeFirstLetter, and calls feedViewModel.sendReportFeedRequestToServer with "false", the feedId, that text as abuseDetails, and selectedPos set to the row number. None of them dismiss the dialog. Only ivCloseBtn does that. The comment on the first handler records this contract, and it is what I have to keep.

The trouble is structure, not behaviour. Seven copies of the same call sit inline in one method, and the fragment holds all the knowledge of how a tap becomes a report request. I am moving each row's handler into its own View.OnClickListener class built from the fragment, the feedId and the sheet view. The sheet view matters. The listener has to look up tvN inside the inflated bottom-sheet layout, not the fragment's root view, or findViewById returns null. The first listener is named ReportPostReasonSubmitListener and the rest ReportPostReasonClickListener2 to 7. The naming is uneven, and I may want to line it up later.

Because the listeners live outside the fragment, they cannot reach private members. feedViewModel has to become internal so they can call sendReportFeedRequestToServer. I am also widening feedsRecycler and noInternetErrorLayout to internal, probably for other collaborators that need them. I should confirm each one really needs the wider access and not widen more than that. searchResultViewModel and feedsRecyclerLayoutManager stay private.

I thought about a single listener taking the TextView id and position as arguments. That would collapse seven classes into one, and the repeated handlers invite it. I am keeping one class per row so the layout-to-label-to-position mapping stays explicit at each call site, which makes a mismatched position harder to slip in. Whichever shape I use, the classes must carry the "false" flag, the same cleanup order (removeQuotes first, then capitalizeFirstLetter), and the right selectedPos. Getting any of these wrong changes what reaches the server without any visible sign in the UI.

Edge cases: feedViewModel is lateinit, so a listener fired before it is set would throw. That was already true of the lambdas, and it should only happen if setup ordering changes. A listener now holds a strong reference to the fragment, which the lambda already captured implicitly, so retention is no worse. Labels containing quotes, or an empty label, must go through the same Util calls as before. The group detail fragment has its own report handlers, and its sendReportFeedRequestToServer calls are also changing to pass only postId. Those handlers dismiss the sheet after sending. That differs from this fragment, and I must not copy it over here.

A test should tap each of the seven rows and check that sendReportFeedRequestToServer receives "false", the given feedId, the cleaned label from the matching tvN, and selectedPos equal to the row number. It should also check that the dialog is still showing afterwards. A separate check should confirm that ivCloseBtn still dismisses it. A case with a quoted, lowercase label would pin down the cleanup order.